When a user taps commit on the withdraw-to-Alipay screen with the amount empty or not a whole number (for example "12.5"), the app crashes instead of refusing the request. Such input should not be submitted. The user should stay on the deposit screen with the amount field focused, and the wallet balance should stay untouched.

Right now `addMemberWithdrawCashApply` shows the loading dialog first. Then it calls `Integer.parseInt(StringUtil.getTextViewString(etDepositMoney))` inline, as an argument to `WalletController.getInstance().addMemberWithdrawCashApply`. The existing comment already says that parse throws on empty or decimal text, and nothing catches the `NumberFormatException`. That happens after the pay password has been entered, so the activity dies and a dialog is left showing. I'll parse the amount into a local at the very top of the method and catch `NumberFormatException`. On failure I focus `etDepositMoney` and return. Because this happens before `dialog` is created and shown, nothing needs dismissing. The parsed `amount` then goes to the controller. I'm keeping the check here rather than at the commit click, because every path into the request goes through this method. Negative or zero values still parse and go through, and I'm not changing that in this fix.

The test should credit the wallet and open the deposit screen from the wallet. It should commit with an empty amount and enter the pay password. Then it should assert that the activity isn't finishing and that the balance is still unchanged at 1000.